CircleContent2 has no per-element serializer table, unlike its sibling DTOs. The circle DTOs' element serializers should name their concrete serializers directly instead of going through numbered factory indirection, so each field's serialization is readable and correct at the source.

Sibling DTOs such as CircleContent, ThreadPostedContent and CircleListApiResponse keep a companion array of lazily created element serializers. Today some slots are built from ModelFactory with a bare number, which hides what each slot actually is. CircleContent2 has no such table at all, even though it carries four elements: circle, latestMessageDatetime, unreadCount and replyUnreadCount. I am switching the siblings' slots to the serializers written out explicitly, for example DateTime2.serializer() or ListSerializer over the content serializer. Several companions' serializer() also need to return kotlinx.serialization.KSerializer instead of the unclear dp.c type.

For CircleContent2 I fill every position rather than leaving null slots. That means CircleResourceSerializer at index 0, DateTime2.serializer() at 1, and Int.serializer() at both 2 and 3, all under LazyThreadSafetyMode.PUBLICATION like the siblings. This needs imports for CircleResourceSerializer, KSerializer and the builtins serializer extension. Order is what matters, so a test should round-trip a CircleContent2 and check that each index resolves to the serializer for the matching field.